ContextHolder still uses the old RPC context type and the old logger accessor, while the code around it has moved to the renamed types. Its constructor, its context getter and its fields all expect the old context class, so callers that now hold the current context type cannot build or query a holder cleanly, and its log calls go through an accessor the rest of the code no longer uses. The class should take and expose the current context type and log through the same logger as its neighbours. Its lifecycle, suspend and resume behaviour and log messages should not change.

Right now ContextHolder is typed throughout against RpcContext. The public constructor, the static __hx_ctor helper, __hx_create, get_context, the reflective setter cases for "mContext" and "context", and the two fields context and mContext all use that type. Every log line goes through haxe.lang.Runtime.callField on LoggerProvider.get(), with LogLevel.INFO and, in all but one case, a "ContextHolder - ..." message. The rest of the class is about lifecycle. The constructor makes the holder foreground, registers it in mContextMap under mServiceInfo.toString(), and runs init last. onContextReady and onContextError manage mNotConnectedDueToError. resume forces a suspend and resume cycle after a recorded connection error. shutdownAndRemove uses a null check on mContext to make repeat calls do nothing.

The need comes from the naming around this class. Nearby code now calls Logger.get() where it used to call Logger2.get(), and CoreImpl.getInstance() where it used to call AppContext. The context this holder wraps is probably now handed around as MindRpcContext. As long as ContextHolder insists on RpcContext, callers either fail to compile or have to cast, and its logging is the odd one out. So I'm switching the type to MindRpcContext everywhere it appears and switching LoggerProvider.get() to Logger.get().

I could add an overload or a thin adapter that accepts either context type, but that keeps two names alive for one concept, and the reflective paths still need a single concrete type to cast to. A plain type swap is simpler. It keeps the field, the getter and the reflection casts consistent. The calls the class makes on the context, such as suspend and the others in resume and shutdownAndRemove, probably exist on MindRpcContext too, but I still need to confirm that against the class.

The easy places to miss are the ones the compiler won't catch. In __hx_setField, the "mContext" and "context" cases cast an Object to the context type. If one of them kept the old cast, a reflective set would fail at runtime with a ClassCastException, not at build time. The same goes for the cast of arr.__get(1) in __hx_create. All three have to name MindRpcContext. The log calls keep the same level and the same message text, including "Setting mNotConnectedDueToError true", so anything that reads these logs sees no difference. The holder's logic (the foreground flag, the error flag, map registration and removal) stays as it is.

Beyond this class, every place that constructs a ContextHolder or reads get_context() needs a look, because those callers now have to supply or accept MindRpcContext. Any remaining uses of LoggerProvider elsewhere also need checking, so the old accessor isn't left half in use.

For tests, I'd build a holder through the constructor and through __hx_create with a MindRpcContext and check two things: it lands in the map under the service info's string, and get_context returns the same instance. I'd set "mContext" and "context" through the reflective setter and confirm no cast error. Then I'd drive onContextError with CONNECTION_LOST and call resume, checking that a non-suspended context is suspended and resumed. A second shutdownAndRemove call should be a no-op, and the log output should still carry the same INFO messages.